The UI test classes lean on each other for shared helpers. TableMenuTest statically imports edt and row from CompanyTest, and other tests import from CompanyTest or ProductTest as well. On top of that, the same "wait for a showing window that holds a component, then fetch it" lambda is copied for the find bar and the file chooser. Shared helpers should live in the common test base so each test reads plainly and stands alone.

TableMenuTest extends AppTestSupport but takes edt and row from CompanyTest by static import. It also writes the same lookup twice. Inside waitFor it finds a window containing a showing JXFindBar or JFileChooser, then returns that component from the window. CustomerTest and ProductTest cross-import in the same way (beside, query, screen, select, choose). So I'm moving these helpers into AppTestSupport, where inheritance makes them available without imports. In the same move, onEdt becomes an edt that takes a plain runnable, so callers no longer write return null.

For the repeated lookup I'm adding a generic inWindow(Class) in AppTestSupport that keeps the current semantics. It waits for a window that has a showing instance of the class, then returns the first instance in that window. That way the find bar and the chooser behave exactly as before.

I'm not bending the old lambda into a Supplier parameter, because the class-based form covers both call sites. The CompanyTest import lines in this file go away. row and edt must now resolve from the base class with the same signatures. The existing find-bar search and folder-export flow is the test that confirms the lookup still finds the dialog while it is showing.